Subclasses of BaseLoadFragment can reach only the title bar and the gradient divider of the frame built around their content. Other parts of that frame, such as the container holding the content view, cannot be reached. Subclasses need access to the whole frame so they can adjust its layout or appearance.

Right now createRootView inflates ActivityBaseTitleVBinding into a local variable. It copies navTitleBar into titleBar and viewGradientDivider into viewDivider, then adds the content view to layContent with MATCH_PARENT params. Once the method returns, the binding is gone. Any other view in that layout, layContent included, is out of reach for subclasses unless they look it up by id. One option is another field per view, alongside titleBar and viewDivider. That doesn't scale, and it grows every time someone needs a new view. Keeping the whole binding in a public field does cover every case. I keep the two existing fields so current callers still compile.

The field is assigned only inside createRootView, so it stays null until the root view is built. Callers should probably touch it only from onViewCreated or later. Subclasses that want the frame (the other changed files, probably) can then use it. A test should check that after creation the field is non-null, that its navTitleBar matches titleBar, and that layContent contains the content view.